The list adapters, including the one for the follow-up list nested under each leave-message row, each carry their own copy of the same boilerplate. That means a data list and context field, identical getCount/getItem/getItemId methods, and a fresh LayoutInflater lookup on every new row. The duplication makes the adapters noisy and easy to let drift apart. They should share that behaviour in one place, and each adapter should keep only its row binding.

LeaveMsgSecondAdapter extends BaseAdapter directly. It stores its own List<FollowPerson> and Context. It implements getCount with a null check on mDatas, getItem returning null when there is no list, and getItemId returning the position. In getView it calls LayoutInflater.from(mContext) each time convertView is null. IdentityAdapter, MyTextAdapter, HomePageMsgAdapter and HomePageSocialAdapter repeat the same code, differing only in the list's element type. The project already has an abstract MyBaseAdapter that holds mContext and a cached mInflater and offers setOnItemClickListener. Until now it left the data to subclasses, so nobody reused it for this.

I am moving the data list into MyBaseAdapter along with the three counting methods, keeping the same null handling, and having each adapter call super(mContext, mDatas). The base field is a raw List, so getItem still returns Object and the existing casts in getView keep working. A generic base class would be tidier, but it would mean touching every caller for little gain. In getView I switch to mInflater. It comes from the same context, so the inflated views should not change. The other four adapters get the same edit, and the imports for LayoutInflater and BaseAdapter go away. A test should pin down that getCount is 0 and getItem returns null for a null list, and that getItemId returns the position.